The gallery screens call the shared helpers by different names for the same job. Each one has its own name for reading the configured gallery, loading the content-area banner ad, the wallpaper fallback, the photo-tap callback and launching the detail screen. This photo gallery screen is out of step with the shared helper API that the other gallery screens are moving to, so it has to follow. What matters is one consistent set of calls across all gallery screens, with no change to what the user sees.

Today this gallery activity keeps `sourceId` at -1 until it is set. At that point it fills it from `AppConfig.getSourceId`. It loads the content banner through `AdManager.loadContentAd`, both in its setup path and again in `onDelayedAdLoad`. When the wallpaper chooser throws `ActivityNotFoundException`, it checks `WallpaperSupport.hasWallpaperPicker` and opens the picker. A tap on a thumbnail goes through the holder to `onPhotoClicked`, which builds the detail intent with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra and starts it with `ActivityLauncher.start`.

The sibling screens do the same things under other names. One reads `AppConfig.getCategoryIndex`, another reads `AppConfig.getValue`. They call `AdManager.loadBanner` or `AdManager.load`, and their tap callbacks are named `openPhotoDetail` and `onPhotoClicked`. The helpers are being settled on one vocabulary: `AppConfig.getGalleryId`, `AdBannerLoader.loadBanner` with an explicit `AdSlot.CONTENT`, `WallpaperSupport.hasFallback`/`showFallback`, `ActivityLauncher.launch`, and `onItemClick` for the item callback. This screen has to move to those names too, or it drifts from the others. I'm renaming the call sites rather than leaving the old names as aliases in the helpers. Aliases would keep the naming split alive. Passing the slot explicitly fits the sibling that already used `AdSlot.CONTENT`, and it avoids a separate method per slot. That means adding the `AdSlot` import from the ads package.

The rename of the click callback has two sides. The holder's `onClick` must call `clickListener.onItemClick(position)`, and the activity's `@Override` must carry the same name. The listener interface declaration also needs to match, so I still need to look at where that interface lives. The -1 sentinel and the chooser-first wallpaper flow stay exactly as they are. Only the method names on the fallback change. I still need to confirm that `hasFallback`/`showFallback` keep the meaning the picker calls had, so the early `return` still skips setting the wallpaper directly. The two ad calls must stay identical so the delayed load fills the same layout.

A test should pin down four things. The configured id is read only when `sourceId` is still -1. The banner lands in `contentAdLayout` on both the initial and delayed load paths. Tapping a thumbnail launches the detail screen with the tapped index in `index_position` and the clear-top flag. With no activity able to take the chooser, the fallback is shown when it is available.